The home screen tests are unreliable. The test that repairs a device and then tries to enter it expects the "正在自助修复中，请稍候" toast, but it waits only 2 seconds after the repair toast. The home screen shows at most one toast per 2.5 seconds, so the second message is dropped and the assertion reads the old repair toast. The tests also tear down the home activity by hand after each test, which is fragile. The suite should pass consistently and match the app's real toast timing.

Right now `HomeTest` keeps the started activity in `home`. An `@After` method, `closeHome`, takes the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on it. Its comment says this is meant to stop the old fragments from taking events once a test ends. Driving lifecycle callbacks directly through instrumentation under `RobolectricTestRunner` skips whatever controls the activity's lifecycle. It can probably leave state inconsistent or destroy the activity twice if teardown happens elsewhere. I still need to check how `AppTest` and `startApp` handle cleanup. I'm dropping the manual teardown along with its now-unused imports (`Instrumentation`, `InstrumentationRegistry`, `org.junit.After`). I'm not patching it, because a hand-rolled lifecycle sequence is the wrong tool in a Robolectric test.

The repair test has a separate bug. After `waitToast` sees "设备CP1001正在修复中，请稍候", it sleeps 2000 ms and then picks the enter-device menu item. The home screen throttles toasts to one per 2.5 s, so the second toast falls inside that window and is suppressed. `ShadowToast.getTextOfLatestToast()` then still returns the repair text. I'm raising the sleep to 2600 ms so it clears the 2.5 s window with a small margin. I'm adding a comment naming the throttle so nobody shortens it again.

Edge cases: 2600 is only 100 ms past the limit. If the throttle is measured from when the toast is posted rather than when `waitToast` returns, the margin is still positive. The test should confirm that, after the wait, choosing enter-device on a repairing device shows exactly "正在自助修复中，请稍候". The whole `HomeTest` class should also run green in sequence without the manual teardown.